Several UI test classes each carry their own private copy of the same polling helper, which waits up to a hard-wired timeout for a condition, and of a helper that fires a view's toolbar action by its label. The copies have started to drift: one waits 60 seconds instead of 20, one uses a different interface, and one reports a timeout through a failed assertion. I want the polling and toolbar-pressing logic to live once in the shared UI test utility, with the timeout stated at each call site. Each test should keep its current wait time and behaviour.

This explorer test class defines a private `Check` interface, whose `holds()` may throw, and a static `waitUntil(Check)`. That method polls every 200 ms, and once more than 20000 ms have passed with the check still false it throws an `AssertionError` saying "timed out". The class also has a `press(String)` method. It posts an `asyncExec` that walks the view's toolbar manager items and runs every `ActionContributionItem` whose action text matches. It has to be asynchronous because the action opens a dialog that blocks the UI thread, and the test then looks for that dialog with `UI.waitForShell`. The remote file explorer test holds the same pair nearly word for word. `UIJobsTest` has the same `waitUntil`. `SamplesWizardTest` has a `waitFor` variant that takes a `Callable<Boolean>`, uses 60000 ms, and fails through `assertTrue("timed out", ...)` rather than throwing directly.

The real problem is duplication that has already drifted, not a defect in any single copy. The shared `UI` utility class already holds `display()`, `sync`, `find`, `click` and `waitForShell`, so that is where these helpers belong. I'll add `UI.waitUntil(Callable<Boolean>, long timeoutMillis)`, which keeps the 200 ms poll and the "timed out" `AssertionError`. I'll also add `UI.runToolbarAction(IViewPart, String)`, which carries over the asyncExec body as it is. `Callable<Boolean>` replaces the local `Check` interface because its `call()` already throws `Exception`, so the existing lambdas, including those wrapping `UI.sync(...)`, compile unchanged.

I could keep a default 20-second overload. I'll require the timeout instead. `SamplesWizardTest` needs 60 seconds and the others need 20, and an explicit value keeps each test's current limit visible at the call site. So the explorer tests and `UIJobsTest` pass 20000, and `SamplesWizardTest` passes 60000. `runToolbarAction` takes an `IViewPart` rather than one concrete view class, because it only uses `getViewSite()` and the two explorer views differ. That adds an `IViewPart` import to `UI`, along with the moved `ActionContributionItem` and `IContributionItem` imports. The test classes then drop those imports.

There is one behavioural difference to check. In `SamplesWizardTest`, a timeout currently fails through `assertTrue`, and it will now come from the helper's thrown `AssertionError` with the same "timed out" message. JUnit reports both as a failure, so nothing visible changes. The deadline check still comes after each failed condition call, so a condition that turns true right at the deadline still passes, as before. Like the old `press`, `runToolbarAction` silently does nothing when no toolbar item matches the label. The caller's `waitForShell` then returns null and `assertNotNull` catches it, which is the current behaviour.

In this class there are six `waitUntil` calls to rewrite, all at 20000. One is in `drop`, where the test waits for the chart's client area to be taller than 20 pixels. Two are in the sampling test, and three in the configuration test, covering dialog disposal, the device reappearing and the sample count. The single `press` call for "Channels Viewer configuration" becomes `UI.runToolbarAction(view, ...)`. The remote file explorer test gets the same treatment for "Create new folder" and "Remove item(s)". I should also look for any other test classes that keep a private copy.

No new test is needed for the helpers themselves. The existing tests exercising them is the check. The channels test should still confirm that after configuration the sample rate is 700, that `ch_maxSamples` is 3, and that the sample count stops at three. The file explorer test should still show the folder appearing and the file disappearing. Passing explicit timeouts that match the old values keeps the current wait limits.